The gallery feed screen can crash when a comment post fails. The error callback tries to show the "server error" snackbar after the user has already left the screen. A failed or late comment request should show its message, or at least do no harm, and must never bring the app down.

In FragmentGalleryFeed, the comment-posting callbacks call the fragment's own getString(R.string.msg_server). This happens in two places: the unsuccessful-response branch and onFailure. Retrofit delivers these callbacks asynchronously. If the fragment has been detached by the time the callback runs, Fragment.getString throws IllegalStateException because it is no longer attached to a context. That is the likely crash.

Resolving the string through activityMain, the activity reference BaseFragment probably keeps, avoids depending on the fragment's attachment. This is the same change I am making in FragmentFeedDetail, so both screens behave consistently. I could add isAdded() guards instead, but that drops the message entirely and touches more code. The remaining risks need a look: activityMain may be null before attach, and mGalleryFeedBinding.getRoot() may point at a destroyed view.

A test should detach the fragment, fire onFailure, and check that nothing throws and the unsaved comment is removed.